Several query types that the channel feed depends on have names that say nothing about their job. The type that loads unread and pinned channel posts is called `MeterRepository`. The one that pages through a channel's posts is `UsageApi`. The one that posts a comment is `OrderApi`, and a search-related one is `ProfileRepository`. Anyone reading the presenter, its injector, the module wiring or the Kotlin list view model has to guess what each dependency does. These types should be named after the use case each one serves. Behaviour must not change.

Today the presenter holds four dependencies whose type names don't match how it uses them. `channelReadStateUseCase` is typed `MeterRepository`, and its `loadHistory` and `loadMeters` calls feed `ChannelPostDataWrapper::fromResponse` when fetching channel posts. `usageApi` is a `UsageApi`, and its `fetchUsage` is called with channel id, channel name, a page value and `lastPostId` to load more posts. `orderApi` is an `OrderApi`, and `submitComment` calls `fetchOrder` on it with the comment text, peer id, post level and status. `profileRepository` is a `ProfileRepository`. The types read like billing or metering code, while the call sites are about channel posts and comments. That mismatch is the whole problem.

I'm renaming the four types to use-case names: unread channel posts, nearby posts, comment submission and search. That matches the style already used by neighbours such as `DeletePostUseCase`, `GetNotificationsUseCase` and `GetAfterPostsUseCase`. I'm deliberately keeping the scope narrow. The presenter's field names stay as they are, and so do the method names `loadHistory`, `loadMeters`, `fetchUsage` and `fetchOrder`. The nested request classes `MeterRequest`, `UsageParams` and `OrderParams` also keep their names; only the outer qualifier changes.

Renaming the fields would also force renaming the injector methods (`injectOrderApi`, `injectUsageApi`, `injectProfileRepository`, `injectChannelReadStateUseCase`) and every caller of them. Renaming the methods would reach into the type declarations and every other consumer. Both are worth doing later, but mixing them in here would make a pure type rename much harder to review.

Each renamed type has to be followed everywhere it's referenced. In the presenter that means the imports, the field declarations and the qualified constructors. In the injector, the parameter types change. I also need to update the injector's Javadoc, which contrasts `OrderApi` with `OrderCreateApi` as filling separate fields. `OrderCreateApi` keeps its name, so the comment should name the new comment-submission type and still warn that setting only one leaves the other unset.

The Kotlin `ServiceListViewModel` takes the unread-posts type as a constructor parameter and a private val. It qualifies `MeterRequest` through the outer type in both `getChannelList` requests, including one split across two lines. The large module/component file imports these types too. That file is also renaming a batch of other oddly named queries at the same time, so I'll keep its imports consistent. Any other provider or test double still needs a look.

There are a few edge cases. The feed keeps its fallback: in the presenter, the unread-posts request still uses `doOnError(this::onChannelPostsFetchError)` and `onErrorResumeWith(post)`. The view model keeps its comment that the stored-posts request gets subscribed twice on a failing first page. Neither behaviour changes.

A test should pin down the injection wiring: each `inject*` method must still set the matching field. The comment-submission field and `OrderCreateApi` in particular must stay distinct. The test should also check that `submitComment` and the channel-post loading paths produce the same requests and error handling as before.